The map delegate is hard to read because of cryptic and misspelled names. The distance helper keeps its sum of squares in a variable called x. Animation and map-init callbacks use parameter names like s, o, o1 and i, so it is unclear which argument is the animation name, the new value or an error code. The position-copy helper uses ld. The recursive directory-delete helper is misspelled "Wiht". I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change at all.

This is a readability pass over the delegate, and nothing about its behaviour should move. Right now `distance` computes the squared differences of X, Y and Z between two `HtMapLocationBean` positions and stores the total in a local called `x`. That is misleading, because it sits right next to calls to `getX()`. Calling it `sumOfSquares` says what it holds before the square root.

The animation listeners are the bigger readability problem. Both the position-glide animation and the rotation animation implement `FMAnimation.OnFMAnimationListener` with parameters named `s`, `o` and `o1`. The body of `updateAnimationFrame` casts `o1`, to an `FMMapCoord` in one case and to a `Double` in the other. The reader has to guess that this third argument is the new frame value. I'll rename the parameters to `name`, `oldValue` and `newValue` in both listeners, and `s` becomes `name` in `beforeAnimation` and `afterAnimation`. In the glide's `afterAnimation`, the string is passed to `destroyFMValueAnimation`, which fits reading it as the animation's name. I'm inferring the meaning of the old value from the argument order. I should confirm it against the SDK's listener documentation before committing to `oldValue`.

The same applies to the init callbacks `onSuccess(String s)` and `onFailure(String s, int i)`. I'll name them `path` and `errorCode`. Again, I'm probably right that the string is the map path. It's worth checking the `OnFMMapInitListener` contract, because a wrong descriptive name is worse than a meaningless one. Neither body uses its parameters today, so only the name carries any meaning. In `updateOldPosition`, the local `ld` is a fresh `HtMapPosition` copied from `now_position`, so `copy` describes it.

The misspelled `deleteDirWihtFile` is a private method. Renaming it to `deleteDirWithFile` means updating its declaration, its recursive self-call, and the call site in the upgrade path that clears the theme directory. Because it's private, there can be no callers outside this class. I'll still search the project for the old spelling in case reflection or a comment refers to it.

The main risk in renaming parameters of interface methods is accidentally changing the signature. That would turn an override into an overload and break the `@Override` annotations. I'll keep the types and order exactly as they are: String, Object, Object for the frame callback, and String, int for failure. Because the methods are annotated `@Override`, the compiler will catch any slip. Local renames inside anonymous classes must not shadow anything. `name` is not a field in the visible code, though I should make sure the enclosing class has no member called `name` that the listener bodies rely on. Other than the identifiers, the comments and the arithmetic stay as they are.

Testing is mostly a matter of the build succeeding, since behaviour is identical. If there is a unit test seam for `distance`, it could pin down that a null argument still yields `Integer.MAX_VALUE`, and that two known points give the correct Euclidean distance. For the animations, a quick manual check is enough: position glides should still update `now_position` each frame, and rotation should still set `ROTATE_IS_FINISH` around the animation.